The unit selector listener in the wind dialog is called WindUnitClickListener2. The trailing "2" says nothing about what the class is or how it differs from other wind unit handlers, so readers have to open it to find out. It should get a descriptive name, and every place that builds it should be updated. Behaviour stays the same: the same four unit rows, indices and tick logic.

In InfoPanelClickListener, the wind unit dialog builds four listeners of type WindUnitClickListener2. Each one gets the dialog holder (this), the four tick ImageViews iv2_1 to iv2_4, its own unit TextView, and an index from 0 to 3. The class doc says index 0 is km/h, 1 mph, 2 m/s, and any other value kt. The only problem is the numeric suffix. It suggests a second version of something without saying what it is. I'm naming it ClassicWindUnitClickListener, which marks this as the classic wind dialog's unit handler. The class is moved to match the new name. Its fields, constructor parameters and their order stay exactly as they are.

The call sites in InfoPanelClickListener only need the type name swapped. The arguments and indices stay the same, and so does the surrounding tick setup. That setup still ticks km/h when nothing is stored, and it leaves the layout's ticks untouched when the stored value falls outside the four. I still need to search the project for any other reference to WindUnitClickListener2, such as imports, other dialogs, or keep rules, because a missed one breaks the build. Since behaviour doesn't change, a successful compile is the real check. An existing test that taps each unit row and checks which tick is shown and which unit is saved should pass without edits.